The lenses component does not build against the session module it depends on. It declares the session's business metric reporter as carrying `BusinessEvent` values, expects the network event source as an `Observable`, and wires download priorities through a `DownloadPriorityConsumer` class. None of these match what the session and the rest of the tree provide. The component should type these dependencies the way the session supplies them, so that it compiles and wires the business metrics, operational metrics, network state and download priority paths as it does today. Until then, nothing that builds the component can build.

In several places the component pulls dependencies from `SessionModule`. The business events plugin and the operation metrics reporter both read `getBusinessEventReporter()` into a local typed `EventReporter<BusinessEvent>`. `getBusinessMetricEventReporter()` re-exposes the same reporter under that type. `getEventSource()` returns `Observable<NetworkType>`. The download priority provider wraps the `Relay<DownloadPriority>` in a `new DownloadPriorityConsumer(subject)`. The session's business reporter probably deals in `EventWrapper` values. The network state it offers is a `ValueSupplier4<NetworkType>`, reachable as `getNetworkReachability()` and, once the session adds it, also as `getEventSource()`. The declared types therefore do not line up with what is handed in.

I will retype the component to match the session rather than bend the session to the component. Other consumers already lean on the session's types. One example is the lifecycle reporter, which is moving to `EventReporter<OperationalMetric>`. Adding conversions or adapter wrappers inside the component would add runtime indirection just to preserve names that nothing else uses.

So the business reporter becomes `EventReporter<EventWrapper>` in both providers and in the public getter. `getEventSource()` returns `ValueSupplier4<NetworkType>`. For the download priority consumer I will construct `EventForwarder(subject, 0)`, which probably forwards each value into the relay in its mode 0. I still need to confirm that this mode matches what `DownloadPriorityConsumer` was meant to do. The null checks and their messages ("lensCore", "businessMetricEventReporter", "operationMetricEventReporter", "downloadPrioritySubject") stay as they are. So do the `LazyLock` reentrancy check and the caching in the fields.

Several other things need a look. `MetricsPlugin` and `DefaultMetricsReporter` must accept the retyped business reporter. Every caller of `getEventSource()` in this component, or outside it, that treated the result as an `Observable` has to be updated. The field that holds the download priority consumer must be typed so it can hold the forwarder. A test should check three things:
- the reporter the component hands to its metrics pieces is the same instance the session returns;
- a priority passed to the consumer arrives on the relay;
- `getEventSource()` yields the same supplier as the session's network reachability.